The trip detail activity still passes raw numbers to Android APIs. It uses -1 for the requested screen orientation and 0 for the SharedPreferences mode, with only a comment to explain the 0. Readers have to know the framework values by heart. These calls should use the framework's named constants, with behaviour unchanged, to match the same cleanup happening across other activities.

In onCreate, TripDetail calls setRequestedOrientation(-1) before super.onCreate. It then opens the "misesion" preferences with mode 0, and a trailing comment is the only thing that says this means private. In the framework, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 is Context.MODE_PRIVATE. So switching to those constants changes nothing at runtime and only makes the intent readable. The comment becomes redundant and goes away. Context is already imported, but I need to add the import for android.content.pm.ActivityInfo.

I'm not touching the values themselves. Keeping UNSPECIFIED preserves the current rotation behaviour, and keeping private mode means the shared "misesion" file is opened exactly as the other activities open it. Those activities are getting the same literal-to-constant cleanup, for example MODE_PRIVATE in Postdetailregateo and MainRegisterc. There is no behaviour to test. A build, plus a quick check that the posicionconductor write to preferences still lands in the same file, is enough.